The sign-in result path from the web sign-in page back to the main screen depends on an opaque result type with a bare field for the result code. It should use the standard AndroidX activity result type, so the callback and the action that reports success or an unfinished sign-in work with the real result API. That also makes the flow testable end to end.

Today SignInResultAction stores the result as h.a.e.a and reads its code from the field f. It treats -1 (Activity.RESULT_OK) as success and reports anything else, cancel included, as an unfinished sign-in. Its partner SignInResultCallback implements h.a.e.b and casts the incoming object to that same type. Neither name says what it is, and a Robolectric test of the sign-in flow needs the callback to receive a real androidx ActivityResult. So I switch the field and the constructor parameter to androidx.activity.result.ActivityResult and read the code with getResultCode().

The -1 comparison and the rest of invoke stay as they are, so behaviour only changes in the type it reads. The callback has to change in step. It now implements ActivityResultCallback<ActivityResult>, and onActivityResult forwards to the existing a(Object) so other callers keep working. Where the launcher is registered probably still needs a look. A test should sign in through the page and check that RESULT_OK and a cancel reach different outcomes.